The city search adapter refers to RecyclerView types by short, unclear names such as RecyclerView.a_2 and RecyclerView.w. That is hard to read. It also does not match the names the support library exposes to application code. Other adapters, dialogs and action-bar code in the app have the same problem. The adapter should use the library's public type names so it builds and reads like ordinary RecyclerView code.

Right now CitySearchSelectorAdapter extends RecyclerView.a_2 parameterised with RecyclerView.w. onBindViewHolder takes a RecyclerView.w, and onCreateViewHolder returns one. The inner ViewHolder class also extends RecyclerView.w. These names are unclear. The adapter is meant to subclass RecyclerView.Adapter over RecyclerView.ViewHolder, and the @Override annotations only hold if the signatures line up with those public types. So the fix is to spell the types properly: Adapter<RecyclerView.ViewHolder> for the superclass, and RecyclerView.ViewHolder in both override signatures and in the inner class's supertype. The bodies stay as they are. onBindViewHolder still casts to the inner ViewHolder and guards with mSearchResults.size() > position. onCreateViewHolder still inflates R.layout.city_search_result_cell.

I keep the generic type as the base RecyclerView.ViewHolder instead of narrowing it to the inner ViewHolder. Narrowing would drop the cast, but that is a separate refactor, and TimezoneEntrySelectorAdapter follows the same base-type pattern. The same renaming is needed elsewhere: that timezone adapter, AlertDialog.Builder calls, ActionBar.setDisplayHomeAsUpEnabled, NavUtils, and FragmentPagerAdapter/FragmentManager. Other files probably need a look for leftovers. There is no behaviour to test beyond the project compiling, the @Override methods being recognised, and search results still binding and responding to clicks.